The home screen's dark words (suggested search terms) are gated on whether the host is ready. That is the wrong condition. What should suppress them is child user mode. Today, children using the device can see dark words, and adult users can lose them depending on host readiness. Dark words should be hidden only in child user mode and still respect the stored on/off switch. Clearing the dark words should log the action and post an empty list.

Right now getLoadDarkWord stores a weak reference to the activity. It then loads words on IO only when HostHolder.INSTANCE.isReady() is false and the "dark_word_fun_switch" preference, which defaults to AreaControl.isDr1(), is true. Every other path clears the list. Tying dark words to host readiness makes no sense for the feature. The real rule is that child user mode must never show search suggestions. So I'm switching the guard to HostHolder.instance.isChildUserMode() and leaving the preference check and the clear-otherwise branch as they are. The unused local `prefName` read from SharePrefUtil goes away too. I'll update the comment to describe the new condition. I should confirm that HostHolder exposes `instance` with isChildUserMode(), since I'm using that accessor instead of INSTANCE. A test should pin down three cases: child mode with the switch on yields no load, non-child mode with the switch on loads, and the switch off in either mode clears.

Two small cleanups come along with this. clearSearchDarkWord currently uses StringFormatter.logAndNewList, a helper whose name is unclear and which mixes logging with building the list. I'll replace it with an explicit LogUtils.INSTANCE.i("DarkWordVM", "clearSearchDarkWord") call followed by a new empty ArrayList posted to darkWordsLiveData. The result should be the same log line and an empty posted value. I'll check that in a test. In the exposure-tracking path, the local variable's type changes from Tracker to Tracker2. I still need to verify that Tracker2 is the type actually assigned there and that it provides the methods used later in that method.